When an image download for an exam paper page finishes after the user has moved to another page, the cached path is saved onto whichever page is now current. The path must stay with the page that started the download, so other pages are not corrupted.

Both download callbacks in ExamPaperEditViewModel, the one that stores a target path and the one that stores an origin path after ImageCacheUtils.downloadImageToCache, look up editEntities.get(currentIndex) inside onSuccess. currentIndex is read when the callback runs, not when the download starts. The download is asynchronous, and the comment says the user has to try again. If the user pages forward or back in the meantime, setTargetPath or setOriginPath writes to the wrong ExamPaperEditEntity. The next attempt on the original page then still finds an empty path.

I will bind the entity before the request starts. In the target-path branch an entity reference is already available, so I only reuse it. In the origin-path branch I fetch the page entity into an effectively final local, take its origin URL from it, and capture it in the anonymous Callback. Capturing the object, not the index, also keeps the write on the right page if list positions shift. A test should start a download, change currentIndex before onSuccess fires, and check that only the original entity gets the path.